In the category feed and the older post search, rows show the feed's tag or the search query instead of the post's own text. This happens because the hashtag colouring helper overwrites the view's text with whatever callers passed to it. Rows should keep their real post text, with hashtags still coloured.

HashTagHelper keeps a `text` field that setText stores. When the helper is applied to a view, it adds the watcher and then calls view.setText with that stored string whenever it is non-null. Only when it is null does it re-set the view's own text. Callers probably pass the feed's tag or the search query, thinking they are naming the context. So the helper replaces the post body with the tag, and the colouring runs on the wrong string. The re-set exists only to push the current text through the watcher.

The simplest fix is to drop the field and always re-set view.getText(). I'm keeping setText as a no-op with a clarified doc comment so that callers still compile. Whether any caller really relied on setText to inject text still needs a look. Tests should check that the category feed row shows "Lost a brown dog near the park" and that the post search shows "Fresh sourdough bread at 7", not the tag or query.